The GIF-loading code in ShowImageTask calls Glide through single-letter methods (a, b, e) and constants (GifOptions.a, DecodeFormat.c, DiskCacheStrategy.e) whose meaning is unclear. It should use Glide's named API instead, so it can be read, reviewed and maintained, with the load behaving exactly as it does now.

Today the branch first sets the already decoded resource on the view through setGlideBitmap. It then builds a RequestOptions and starts a GIF load of the file straight into imageView, which replaces that resource, as the comment says. Every call on the options and the request goes through an opaque name, and the same letter stands for different things. On the options, b(...) with a key and value, b(false) and a bare b() all mean different operations. On the request, a(...) takes the file, then the options, then the view. The code can't be checked by reading it.

I'm mapping each call to its named equivalent and not rewriting the load, so behaviour stays the same. The options become set(GifOptions.DECODE_FORMAT, PREFER_RGB_565), skipMemoryCache(false), diskCacheStrategy(AUTOMATIC), override(width, height) and centerCrop(). The request becomes asGif(), load(file), apply(options) and into(imageView). The trailing no-argument b() is the call that needs the most care. The same rename in the other loaders maps l() to dontAnimate(), n() to fitCenter() and f() to circleCrop(), so b() has to be matched to centerCrop() on its own terms, not guessed from those. Those other runnables, targets and adapters get the same treatment so the project uses one vocabulary. A test should load a GIF into the view and check three things: it decodes as RGB_565, it is sized to width by height, and it is center-cropped.